The older frequent-passengers screen (ObreNixActivity in the obreNix presentation package) no longer builds or opens. Its row holder imports a passenger-type formatter and an item class from packages that aren't there. It should compile again and, when launched with its own intent, list the account's frequent passengers with each one's type.

ObreNixViewHolder binds a FrequentPassengerItem into a PassengerCustomView. The type line goes through PassengerTypeFormatter.format(typeModel, resources, false). The item is imported from presentation.model. However, the presenter and factory use the plural presentation.models package, so the holder refers to a different class than the one the adapter actually receives. The formatter import is also stale. I'll point the item import at models.FrequentPassengerItem and get the label from PassengerLabels.getTypeLabel, keeping the same arguments, including the false flag. Rebuilding a local formatter would duplicate whatever PassengerLabels already does, so I'll reuse it.

The holder still calls item.getPassenger() and passengerCustomView.setPassengerType(String), so both need to exist. The new item class exposes getPassenger(), and PassengerCustomView gains setPassengerType, which writes to the document text line. The presenter, injector and Dagger map entry have to line up with this. A Robolectric test should launch the screen with its intent while signed in, check that a passenger name such as "Luis" appears, and check that the empty-state text is hidden.